The compiler tests and the code that handles binary and unary operators identify token types by bare integers such as 28 and 33. These values are brittle: any edit to the grammar that renumbers tokens silently breaks the evaluator, the transformers and the tests. The checks should refer to operators by their grammar names, so that changes to the grammar cannot quietly change which operator a check matches.

Right now BgelCompilerTest asserts that the right side of a sum has op type 28 and that "a not in b" yields op type 33. BinaryExpressionTransformer, BinaryExpressionEvaluator, BgelEvaluator and ASTTransformVisitor switch on or compare against the same kind of literals. Nothing ties those literals to the generated parser. If the grammar gains or reorders a token, the numbers drift and the code fails in confusing ways without any compile error. The generated BgelParser already exposes named constants like MUL, NOT_IN, PLUS and DIV, so I'll import it everywhere and use those names. This is better than defining a separate local table of constants, which could drift from the grammar in the same way.

One spot needs care. The arithmetic fallback does `type > DIV` and indexes a method-name array by `type - PLUS`, so it still depends on PLUS, MINUS, MUL and DIV staying contiguous and in that order. Naming the constants keeps that behaviour, but it doesn't remove the assumption. The comments that mention token numbers should be reworded too. In the test, the MUL and NOT_IN assertions should check the same structure as before, just via the named constants.